After a call ends, the home screen neither tells the user what the call cost nor asks them to rate the app after a long call. Back on home, it should show the last call's charges and, after a call of six minutes or more, the rate-the-app prompt. The prompt stops once the user has rated the app or declined for good.

HomeActivity is going to read two static fields on AppConstant when it resumes: LAST_CALL_END_TIME, set where the call is saved, and rateAppEnable. It clears each one as it acts on it. The tests share static state across cases, and the Singletons test utility already nulls the linphone manager and the network checker and clears the EventBus receivers through reflection. If these two AppConstant fields are left alone, a test that ends a long call sets them, and the next test's HomeActivity resume pops the charges dialog or the rate dialog when it should not. That would break unrelated home and dialer tests in ways that depend on test order.

These fields are public static and assignable, so I set them directly rather than through setStatic: LAST_CALL_END_TIME to null and rateAppEnable to false. The new CallTest cases depend on starting clean. One checks that the dialogs appear after a six-minute call. Another probably checks that no report or prompt appears without a pending call, or once the preferences hold "neverrateus" or "ratedtoplaystor". The preferences themselves probably need resetting per test as well, which I still need to check.